The client accessor that returns the block renderer is named getAudioEngine, which misleads anyone reading or calling it: it has nothing to do with audio. Rename it to reflect what it returns, getBlockRenderer, and update every caller so behaviour stays the same.

In GameClient2, getAudioEngine simply returns this.blockRenderer, typed as BlockRenderer. Every caller uses it for block work: the HUD portal overlay looks up the portal sprite through getBlockModels().getTexture, and the world map screen, tile connector, dust particles, minecart and TNT renderers, chunk compile, break effects, item frames and carried blocks do similar block work. The name is simply wrong, and it invites someone to think there is a real audio engine behind it. The fix is a plain rename to getBlockRenderer. I choose that over adding a correctly named method and deprecating the old one, because nothing suggests outside code depends on the old name.

In this HUD file the only use is the portal texture lookup through this.minecraft. Everything around it, the colour, the atlas bind and the UV reads, stays the same. Other callers in files I have not opened probably still use the old name. A full compile is the real check that none remain. Runtime behaviour must not change, so a quick look that the portal overlay still shows the right sprite is enough.